Sprite.loadAll carries a local variable, `released`, that is set to null repeatedly but never read. It only clutters the loading routine. Remove this dead code without changing loading behaviour, so the method is easier to read and maintain.

In loadAll, `released` is declared as an Object set to null. It is then set to null again after each face image load, after the menu icon load, and in the finally block. Nothing ever reads it, so it does nothing. The real work around it stays the same: the CachedImage.load calls, the half-height and half-width reads into largeFaceSize, smallFaceSize and the MenuItem icon fields, and the runGc calls. The loaded images are never kept in `released`, so clearing it frees nothing. The temporary `icon` local goes out of scope on its own.

I am removing only the dead variable, not reworking the try/catch or the runGc calls. Those calls may matter for memory on the target device, and the empty catch of Throwable is existing behaviour I'm not touching. Other classes get the same kind of cleanup: unused locals, empty branches, and no-op "+ 0" or "(1)" expressions. No test is needed beyond checking that loading still sets the sizes and `loaded`.